On the search results screen, opening 筛选, picking 价格高的 and pressing 确定 does not re-sort the lots so that the dearest comes first. The search request should carry a descending price order, and the list should refresh in that order. Buyers who want the priciest items first currently can't get them, so the choice in the filter sheet should actually take effect.

A search for "银" comes back with 民国银元一枚 listed before 老银手镯. Choosing 价格高的 in the BSearchFilterBottomFragment sheet and confirming should produce a new call to api/search/v2 with orderBy set to "desc", and the list should redraw with 老银手镯 above 民国银元一枚. Today the price choice probably never reaches the request parameters, or the results list is never reloaded when the sheet is confirmed. I still need to trace how the sheet hands its selection back to BHomeSearchResultActivity and how that activity builds the v2 query.

The fix belongs in that path. The selected order has to be carried into the request and the reload has to fire on 确定. Reordering items on the client is the wrong approach, because the backend pages the results. My test opens the activity with a BHomeJumpSearchResultParamsBean as the "BHOME_JUMP_SEARCHRESULT_KEY" extra. It then taps through the sheet and waits until 民国银元一枚 is on screen and 老银手镯 does not come after it, which guards against checking a half-refreshed list. Finally it asserts that the last request's orderBy param is "desc" and rechecks the order, printing the screen text if that check fails.